Code throughout the game reaches into the scene's layers with bare indices like 1 and 0. The playing layer and the background layer should be referred to by a meaningful shared name. Then the layer order can be read, and changed in one place, without hunting down every literal.

In WarriorBehavior.findTarget(), the actors to search come from Engine.instance.scene.layers.get(1). The comment above it says only "layer 1" is kept, which relies on the reader knowing that index 1 is where actors and buildings live. The same hardcoded 1 appears in the medic, siege, worker and building-defense behaviors, Actor, Warrior, MiniMap, BuildingLocation and other classes. WorkerBehavior also uses a hardcoded 0 for backgrounds. If the layer order ever shifts, each of these silently reads the wrong layer.

I'm defining named index constants on GameControl, one for the playing layer and one for the background layer. That class already sits at the control level and is a natural home. Every call site then uses the constants, so this file needs the GameControl import. The value stays the same, so findTarget behaves identically, including the tie handling on equal distance. A test should confirm the playing constant still resolves to the layer that actors are added to.